The node icon code in TagsNode keeps a helper result in an Icon variable and then casts it back to ImageIcon. It also spells out the full class name for Sheet even though Sheet is imported. Tidy this so the code is shorter and easier to read, with identical behaviour.

Right now getIcon stores the result of LWEImageUtils.getCompanyScaleIcon("tag", "png", "Unknown.png") in a plain Icon. It then casts it to ImageIcon to reach getImage(), and a comment warns that the cast assumes what the helper returns. If the helper's declared type is ImageIcon, the variable and the cast add nothing, and getImage() can be called on the result directly. I still need to check that the declared type really is ImageIcon. Otherwise the direct call will not compile. The Icon and ImageIcon imports then go unused and can be dropped. createSheet still names its return type in full as org.openide.nodes.Sheet, though Sheet is already imported, so the short name is enough.

The same cleanup fits PagesNode and the action classes. Those have throwaway locals in getDisplayName and getIcon, and fully qualified javax.swing.Icon return types. Before shortening those, each action file needs an Icon import. Nothing changes at runtime: the same image comes back, and the "opened icon is the same image" note stays. A successful compile plus a check that the tag icon still shows is enough of a test.